The number pad screen calls the remote service under names of its own (typeText, pressTeletext, pressPreviousChannel, pressDigit). Other screens call the same actions by different names. Each action should have one name that every screen uses, so the number pad stays in step with the service.

Right now the fragment sends typed text through typeText. The TXT key calls pressTeletext, the PRE-CH key calls pressPreviousChannel, and the digit keys call pressDigit. The channel key listener and the Tasker receiver are being moved to a single set of names: ttxMix, preChannel and sendDigitKey. This fragment is probably the last caller still using its own names. I could keep the old names as thin aliases on the service, but that would leave two names for each action. It is cleaner to rename the calls here.

Only the call names change. The text send keeps its own try. On failure it still re-fetches the controller through the application context's getService. The digit send stays inside onClick's try, and an action of -1 still sends nothing. Tests should check that TXT reaches ttxMix, PRE-CH reaches preChannel, and each digit key passes its own digit to sendDigitKey. They should also check that a failing sendText swaps in the service from getService.